PlayerState claims to hold a "mode", but every caller actually stores a drawable resource id for a theme background in it. The misleading name makes the theme-picking code hard to read. The class and its accessor should be named for what they hold.

PlayerState currently has a public int mode, a constructor taking it, a getMode() getter, and an enabled flag with a setter. Nothing treats the int as a mode. ThemeFragment passes getMode() to Glide's load() and to setImageResource(). MainActivity loads themeBackgrounds entries the same way before applying the 0x88000000 dark filter. The value is an image resource, and the enabled flag marks the chosen background. The name is wrong, not the logic.

I could keep getMode() and only fix the doc comment. That would leave every call site still reading "mode" where it means an image. So I am renaming the field, the constructor parameter and the getter to imageResource and getImageResource(), and updating the class comment and the setEnabled comment to match. The field stays public, and other code may write it directly. The getMode() calls in ThemeFragment and MainActivity have to change. Any other use of .mode or getMode(), such as wherever themeBackgrounds is built, still needs a look. Behaviour does not change. A simple test is to construct PlayerState with a resource id and check that getImageResource() returns that id and that isEnabled() is false until setEnabled(true) is called.